The static sound entry point on BaseScene is called sendCommand, but every caller uses it for one thing: starting a music track or a sound effect by number. The menu, dialogs, the game loop, Enemy, EventProcessor and the sound tests all call it this way. The generic name hides what the call does and makes sound calls hard to tell apart from real commands when reading or searching. Please rename it so the name says it plays a sound, and update every caller, comment and test. Behaviour must not change.

Today BaseScene.sendCommand takes a single number, and nothing at the call sites sends it anything other than a sound id. MyGame passes 0 when the game starts and in onHide, 102 on a throw, 104 and 119 together on a catch, 115 when an enemy is spawned, 116 for button presses, 120 after a task step, 121 when a boost starts, 122 for banners, 123 with the floating sprite and 124 near the end. MyMenu passes 2 when it shows, and the sound test asserts that 2 is the menu track and 116 is the click effect. So the numbers look like a track range at the low end and an effect range from about 100 up. The method is a sound player with a misleading name.

The cause is only naming. Anyone reading MyGame sees "sendCommand(116)" next to dialog and panel code and has to know or look up that it means "play the click". Search is worse, because "command" also fits event handling such as EventProcessor and sendEvent. The fix is a straight rename of the method in BaseScene to playSound, with every call site moved over in the same step.

I considered keeping sendCommand as a deprecated alias that forwards to the new method. It would let the callers move gradually, but leaving two names for one call is the confusion I want to remove. There are not many callers, so I would rather move them all at once and let the compiler catch any I miss. I also considered splitting it into one method for tracks and one for effects, since the ids seem to fall into two ranges. I am not doing that. The choice between track and effect probably happens inside BaseScene based on the id. EventProcessor forwards an id taken from data (oo2[3] when oo2[2] is 85), and Enemy computes soundBase + 105, so those callers cannot always know at compile time which kind they have. One entry point with a clearer name keeps that dispatch exactly as it is.

Edge cases are about keeping behaviour identical. Id 0 in onHide and at game start must still do whatever it does now, which is probably stopping or switching the track; I will not reinterpret it. Enemy's guard, which skips the call when soundBase is 10, stays as it is. The paired 104 and 119 calls after a catch stay in the same order. Ids with missing files, such as 3 and 117 in the test, must still play nothing and must not disturb the track that is already playing.

Beyond MyGame, the callers include ConfirmDialog, Enemy, MyMenu, RewardDialog, StoryPanel, MainMenu, MenuPanel, PlayButton, AboutPanel, HelpMenu, TitleScreen, EventProcessor and SoundTest, and probably more. I will search the whole project for the old name. That search should also cover comments: AboutPanel has one that names sendCommand and needs the new name, and StoryPanel says "sends the command" in prose, which I should check.

For tests, SoundTest already covers the important behaviour. The menu track plays after the prompt closes, the prompt's close button clicks exactly once through effect 116, missing track and effect files play nothing, and turning sound off stops the track. I will switch its direct calls to the new name and expect every assertion to pass unchanged. A clean compile with no remaining references to sendCommand is the other check.